While walking a patch boundary, a surveyor takes a GPS point with the start-marking button and then briefly leaves the app, for a call or the lock screen. When they come back and press save, the point should be the one they took. It should not be whatever fix the phone reports at that moment. Otherwise a boundary corner can silently move to wherever the surveyor was standing when they tapped save. The survey test should cover this case.

The existing test in SurveyTest drives MultiplePatchDetailsActivity through a 100 m square using gpsFix, the start-marking and save buttons, and Screens.settle. It then checks the stored PatchBoundaryDetail rows from getPatchInfo("TKN-1001"), including the survey_date format. What it never does is take the activity through a lifecycle change between picking a point and saving it. So nothing pins down which coordinates get saved when the location stream delivers newer fixes after a pause and resume. To drive that, I need the ActivityController instead of only the activity. I keep the controller returned by nextScreen and call get() on it separately, so I can call pause().resume() on the same instance the test already holds.

The new scenario feeds a fix one dLat north and presses btnSrtMarking. It then pauses and resumes the screen and feeds a second fix two dLat north, which stands for the phone moving on. After that it presses btnSave, settles, and asserts that the last stored point's latitude matches the first fix within 1e-6. I take the last row because earlier parts of the test have already stored points for the same patch. I use pause and resume rather than a full recreate, because the stated case is the app stepping away briefly, not being destroyed. If the activity drops its picked point on resume, or overwrites it with each incoming fix, this fails. In that case the activity code probably needs a look too.